Message direction in the SMS popup is passed to Message as bare integers, 0 for incoming and 1 for outgoing, and it only makes sense because of a nearby comment. Readers and maintainers should be able to see at the call site whether a message is incoming or outgoing, without relying on comments.

In SmsPopup, incoming SMS are built with new Message(0) and the text typed into the reply box becomes new Message(1). Each call has a comment saying which type the number means. The meaning of the integer lives only in those comments, so a careless edit could swap them without anyone noticing. I want named values on Message, TYPE_INBOX and TYPE_OUTBOX, that keep the same underlying numbers. Then the comments can go, because the call reads on its own. I'm using constants and not an enum so the constructor and anything that switches on the type keep their int signature.

The style preview in AbstractStyle also builds a sample incoming Messages.Message(0), so it should use TYPE_INBOX as well. I still need to check that no other caller passes literal 0 or 1. Behaviour should not change. A test only needs to confirm TYPE_INBOX == 0 and TYPE_OUTBOX == 1, so that the incoming and outgoing styling stays as it is.